The storage-path lookup in StorageUtils runs the "mount" command to find mounted volumes. It never closes the reader over the command's output or cleans up the child process afterwards. Every call leaks a process and its streams. Those resources should be released each time, whether the lookup succeeds or fails.

Right now the method calls Runtime.exec("mount") inside the try block. It wraps the process's input stream in an InputStreamReader and a BufferedReader, parses the lines, and falls through. The Process is a local inside the try, so nothing can destroy it afterwards. The BufferedReader is never closed either, which keeps the pipe and file descriptors open until something else reclaims them. If the method is called repeatedly, those handles pile up. On an IOException, the catch only logs through XLog.e and returns the entries collected so far, again without cleanup.

I'll declare proc as null before the try so a finally block can reach it. The finally calls proc.destroy() when proc is non-null, so it also runs when exec itself throws and proc stays null. I'll close br at the end of the normal path, which also closes the wrapped streams. Closing the reader in a finally or with try-with-resources would also cover the error path. Destroying the process already tears down its pipes there, though, so I'm keeping it minimal. The returned pathList doesn't change. A test should confirm that the list contents are the same as before and that destroy is reached on both the success and the exception paths.